When the dubbo-admin install plugin works on a remote Linux server, the SSH session it opens is never closed. This holds on success and on failure. Repeated installs, or installs that fail, leave stray connections on the target host. The session should always be released once the install work ends.

Right now the plugin builds a RemoteSSHClient from the ECS IP, login user and password, then calls connect(). On a failed login it logs "登陆服务器失败", and per the existing comment it probably throws a RuntimeException. Otherwise it runs a series of commands through executeCommand, ending with the nohup java -jar launch of dubbo-admin. Nothing ever calls rsc.close(). Every path out of this block leaks the SSH session: the normal one, the login failure, and any exception from a command, which the outer catch turns into a false return.

I'll wrap everything from connect() through the final start command in a try/finally that calls rsc.close(). The outer catch stays as it is. Putting close() only at the end of the happy path would miss the exception paths, and that is exactly where leaks pile up. The finally also runs when the connection never came up, so close() has to tolerate an unconnected client. I still need to check RemoteSSHClient for that. The started dubbo-admin process is launched with nohup into the background, so closing the session afterwards probably won't kill it, but that is worth confirming. A test should check that close() is called after a failed login and also after a successful run.